The presenters all inject a dependency named `EventBus` that only receives and handles request errors. The name suggests a general event bus, and that misleads readers. We want a name that says what the dependency does, used the same way in every presenter that takes it.

TalentPresenter keeps its injected error handler as a field typed `event.EventBus`, and its `@Inject` constructor takes one. The field is even named `errorHandler`, so the type name and how it is used don't match. The same pattern repeats in LoginPresenter, StorePresenter, PayPresenter, CouponPresenter (whose constructor has no `@Inject`), IntegralRecordPresenter, OwnerPresenter, SplashPresenter, DeliveryAddressPresenter, SearchGoodsPresenter, and ShoppingCartPresenter, which uses the fully qualified `event.EventBus`. I'll rename the type to `RequestErrorHub` in the `event` package. I'm not adding a wrapper or an alias, because a leftover `EventBus` would keep the misleading name alive.

Field and parameter names stay as they are, including odd ones like `dataService`, `cartModel` and `eventBus`. That keeps the change to type names only. Other things still need a look: the class itself, the Dagger modules that provide it, and any other callers. Since injection is resolved by type, the graph has to provide `RequestErrorHub` or nothing will compile. A build that wires the presenters through the DI graph is the real test here.